Code across the app still reaches the logger through the old Logger.getLogger() call. The logging module now exposes a top-level `logger` accessor, and call sites should move to it so the codebase uses one consistent, shorter way to log. Logging behaviour must not change.

In CustomNativeTemplate, when the native custom format ad lacks the required fields, the else branch logs a GmaTemplatesManagerException through Logger.getLogger().e(...), with the image URL and other fields as extra messages. The same pattern appears in many modules. The logger module now offers a lowercase `logger` entry point. It is probably a top-level property that returns the same instance, so the old static-style call is just noise. I want every call site to use the new form so the old accessor can eventually go away.

For this file the work is mechanical. I swap the import from fr.ixvator.logger.Logger to fr.ixvator.logger.logger and replace the getLogger() call with `logger`. The exception type, the arguments and the .e severity all stay as they are. I don't wrap it in a local helper, because that would just reintroduce the indirection. Other files need the same edit. I still need to check that `logger` resolves to the same underlying instance, so that existing tests that verify calls on a mocked logger still intercept it.